When an info page such as help or about opens in the web view, the toolbar title does not change to name that page. Users should see a title matching the open page, with its first letter capitalised, so they know where they are in the app.

The web view fragment loads the HTML asset named by its ARG_NAME argument. Nothing in it touches the activity title, so after navigating to a page the toolbar probably still shows whatever title the previous screen set. I plan to set the title in onResume, not onCreateView. onResume runs again whenever the fragment returns to the foreground, for example after back navigation, so the title gets restored then. The asset names are lowercase, so I capitalise only the first character for display.

In the settings test that loops over the pages, I want to assert that the activity title equals the page name, ignoring case, because the test's page strings may differ from the display form only in case. While in that test file, I am also tightening the deletion-log test. After the transaction is deleted, the daily-goal icon on the first row of the current month in the activity log should be INVISIBLE.